The two constructors of TXPushPlayerExt each build their own identical push listener, which forwards push events and network status to every controller. Any fix to that forwarding has to be made twice, and the copies can drift apart. Both constructors should share one listener, and the forwarding behaviour should stay exactly as it is.

Right now each constructor creates a TXLivePusher and a TXLivePushConfig, then registers an anonymous ITXLivePushListener. In both copies, onPushEvent loops over controllers and calls onPlayEvent(eventCode, param), and onNetStatus passes the status Bundle to each controller's onNetStatus. The only difference is blank lines. I'll move that object into a single class-level listener property and have both constructors call setPushListener with it. I'll also reword the doc comment above the constructors to point at that property.

This class has no primary constructor, so property initializers run before each secondary constructor's body. The shared listener therefore already exists when setPushListener is called. The listener reads controllers only when an event arrives, not when it is created, so the order of declarations doesn't matter for that field. A shared helper function that both constructors call would also work, but a single listener object is simpler. A test should build the view through each constructor, fire a push event and a net-status callback, and check that every controller receives them in the order it was added. Push events should still reach controllers through onPlayEvent.